The coroutine task class that runs the merged case-indexed suspend bodies (cases 0 to 28, plus the renderer-restart fallback) still extends a base class with an unclear name, and overrides its entry points under single-letter names, p and s. Nearly every other coroutine lambda in the codebase is moving to one shared base with readable create and invokeSuspend members that receive the resume value as a Kotlin Result. This class should match them, so the bodies are readable and consistent. Every case index must keep its current return values and failure handling.

Right now the class extends ebe with arity 2 and overrides p, which builds a fresh copy for a case index, and s, which runs the body selected by caseIndex with the raw resume value. Its invoke is a when over caseIndex. Cases 0 and 7 run the body and return Unit. Cases 1..6 and 8 return the body's result. Cases 12, 13, 17 and 22 run it and return Unit. The rest of 9..28 return the body's result directly. Any other index first converts the argument to a Long. The other task classes (PlexClientAddTask, ResumableJob, SuspendTask3, MediaSearchContinuation, ResumableTask and others) are all moving to SuspendLambda2, so this one should move with them rather than keep its own base.

I'll switch the supertype to SuspendLambda2(2, si), rename p to create, and make the resume entry invokeSuspend(r: Result<Any?>). To keep the large body unchanged, I'll rebuild the old raw value o at the top with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()), the same way the sibling classes do. Rewriting each case to work on Result directly would touch hundreds of lines for no gain and could easily change the failure paths. invoke keeps its branch structure and only calls create and invokeSuspend. It still passes Unit rather than a Result, so I need to check that SuspendLambda2 accepts that call and treats it as the old raw entry did.

The ResultChecks.raw conversion is the risky part. A failed Result has to come back in a form that the bodies' own failure checks still reject, and a successful value, including null, has to pass through unchanged. A test should drive a few indices from each invoke group (0, 1, 8, 12, 9, and one outside 0..28) and check the returned value. It should also resume a suspended body with a failure and check that the exception still surfaces.